The upload's progress callback is a class named f_2 that sits in the androidx.fragment.app package, so anyone reading ComposeUploadCall cannot tell what it does. It should live in the upload package under a descriptive name, with unchanged behaviour: each new percentage is emitted once to the upload's emitter.

Right now ComposeUploadCall builds the file part's ProgressRequestBody with an androidx.fragment.app.f_2 instance, constructed from the fileLength LongRef, the kind value 9 and the upload's emitter. That class implements ProgressRequestBody.UploadCallback and sends each new percentage to an ObservableEmitter<UploadEvent> once. Nothing about it belongs to AndroidX's fragment package, and the name is unclear, which makes the upload path hard to follow. I'll move it into the upload package, next to UploadEvent, and name it UploadProgressCallback. The fields, the constructor signature and the callback body stay exactly as they are.

I'm not turning this into a lambda or an inline class at the call site. A named class in the upload package keeps the constructor shape, including the kind argument, of which 9 is the only value. The import of UploadEvent is no longer needed because the class now shares its package. The call site only changes its type and import. I should still search for any other users of f_2 and update them too. No new test is really required, but an existing upload-progress test should still show each percentage emitted once.